The DOM manager's per-page task queues misbehave under load and during teardown. When a page's queue is stopped in the middle of a flush, later flushes can stay blocked. A task that throws a RuntimeException stays in the queue and is retried. The loop that drains a page's remaining tasks can spin forever when a flush cannot make progress. Several entry points also read or change the queue map from other threads without coordination. I want these queues to stay consistent across threads and always drain or stop cleanly, so pages never hang or leak work.

Each page has its own task queue, which `getOrCreateQueue` hands out and `removeQueue` drops. Some paths guard the map with `lock`, but `createBodyNode`, the child-removal path that calls `addFrontTask`, `hasDomTask`, `setQueueLimit` and `stopQueue` all touch it bare. The async setup probably lets these run off the thread that flushes. A lookup can then race a create or a remove, giving two queues for one page or a task added to a queue that was just removed. The fix is to wrap each of these lookups in `synchronized(lock)`. For the removal path, `addFrontTask` goes inside the same block as the lookup, so the queue cannot be pulled out between finding it and queuing onto it. `stopQueue` only needs the removal locked; setting `isPaused` on the detached queue can stay outside the lock.

Inside the flush, the early `return` after noticing a paused queue clears that queue but leaves `flushing` set. If `flushing` works as a re-entry guard, which seems likely, every later flush is shut out, and a fresh queue for the same page never drains. I reset `flushing = false` on that exit. I could move the reset into a `finally` block instead. I'd rather keep this change small, but the other exits from that method still need checking to make sure each one clears the flag.

When a task throws a RuntimeException, the catch only prints the stack trace, so the task stays in the queue. That matters for the teardown loop, which runs `while (taskQueue.size() > 0)` around `flushPendingBatches`. A task that never leaves keeps the size above zero. So I also call `removeTask(t)` in the catch. That trades retrying a failed task for making progress, which is the right trade during teardown. The loop can also fail to shrink the queue for other reasons: a flush is already running, the manager is `destroyed`, or the queue `isDeferred` and will not release its work. In any of these the loop should `break`, and the existing `taskQueue.clear()` after it then drops whatever is left.

Tests should cover several cases. A task that throws must be removed, and teardown must finish. Stopping a queue mid-flush must leave later flushes free to run on a new queue for that page. Teardown of a deferred queue, or teardown after destroy, must return instead of spinning. Finally, calling `stopQueue` and `createBodyNode` from several threads at once for the same page must never yield two live queues for it.